The app cannot show how long ago something happened in a localized, human-readable way, such as "less than a minute ago", "1 day ago" or "3 weeks ago". Screens that display timestamps need these relative-time labels in every supported language, and shared code must be able to reach the strings through the common resource mapping class.

AppResources maps Android string resources from nl.brisabex.android.R.string into static int constants in a nested class, kept in alphabetical order. That lets code that should not depend on the Android R class directly look up localized text. At present it has no entries for relative "time ago" phrases, so a formatter would have to hard-code text or reach into R itself. I am adding eight constants after done and before editGdprConsentSettings, keeping the sort order: singular forms for one minute, one day and one week, a "less than a minute" form, and format strings for minutes, hours, days and weeks.

The string resources themselves, with placeholders, have to exist in the default Android strings file, or these references will not compile. The formatter that picks between the singular and plural forms probably lives elsewhere. There is no one-hour singular here, so that code needs a look to see how exactly one hour is shown. Tests should pin the thresholds, such as 59 seconds against 60 and the day-to-week boundary, and should check that each format string receives its number.